The network speaker detail screen no longer builds. It imports a resource helper from a package that is probably no longer the shared home for it, and it reads the speaker's online status as a property, though the speaker info bean seems to expose it as a method. The screen should build again and behave as it does now: the correct online or offline icon and text, and audition and volume controls that respond only for online speakers.

The activity gets its status drawable through `ResourceUtils.getDrawable(this, ...)` imported from `compat`. Other screens import a `ResourceUtils` from several different packages (`compat`, `app.compat`, `linkage.ui`), and they are all moving to AndroidX's `ContextCompat`. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, so importing it under the alias `ResourceUtils` leaves both call sites in `initBasicInfo` untouched. It also keeps this file consistent with the sibling activities that make the same swap. I could rewrite the calls to name `ContextCompat` directly, or keep a local wrapper alive, but the alias is the smallest edit and follows the rest of the code. The other break is `speakerInfo?.isOnline`. `NetworkSpeakerInfoBean` probably declares `isOnline` as a function now, so the three reads in `initBasicInfo` and `initControl` need to become `isOnline()` calls. The channel and device classes get the same treatment elsewhere. `decodeName` stays a property access, and I still need to check that it really is one.

The null handling must not change. With `?.isOnline() == true`, a null `speakerInfo` still counts as offline. It gets the offline icon and text, and `initControl` skips the click listener on `auditionBtn` and the touch response on `volumeSeekBar`. A test should cover three cases. An online speaker shows the online drawable and the `speakerOnline` string and has its listeners registered. An offline speaker shows the offline drawable and the `speakerOffline` string and has no listeners. A null speaker behaves exactly like the offline one.